On Android 7 and later, apps that target that version have world-readable files refused, so saving results, unlock flags, attempt counts and the rate-question marker fails. Separately, tapping the menu button on the result screen when the rate question is due both shows the question and closes the screen, so the dialog has no activity to live on. The game should save its progress on modern Android, and the rate question should stay on screen until the player answers it.

In this result screen test I want the tests to run as an app targeting Android 7, so in the setup I set the application's targetSdkVersion to Build.VERSION_CODES.N. That way, writes to samplefile.txt, unlock.txt, contatentativa.txt and rate.txt that still ask for world-readable mode will fail in the test run and not pass unnoticed. The production fix is to open these files with MODE_PRIVATE everywhere. I also close the object streams after each read. In the Pagamento load, unlock falls back to unlock2 when it is still null, so a corrupt unlock file on first run no longer leaves null for onClick and onResume to index.

The menu listener in Jogo today calls showRateDialog and then always calls finish(), even though the dialog uses this activity as its Context. I return right after recording rate.txt, so a tap that asks the question leaves the activity open, and the button's own action runs on the next tap. The test now checks more than that a dialog exists. It checks that the dialog is showing and that jogo is not finishing. It then dismisses with "No, thanks", taps stubMenu again, and expects the activity to finish.